The lyrics screen code is cluttered with redundant constructs that make it harder to read. Lyric lines and the share text are wrapped in needless string conversions, and the options-menu callback spells out a fully qualified menu type. The same kind of noise shows up elsewhere in the project. I want this screen tidied up so it reads plainly, while the displayed lyrics, shared text and menu work exactly as they do now.

When building `currentShowText`, the activity wraps the first selected lyric line in `String.valueOf(...)` and also wraps the running `currentShowText` in `String.valueOf(...)` before appending the next line. The share intent does the same before appending "#" and the app name. Inside string concatenation these calls add nothing. A null operand becomes "null" either way, and `String.valueOf` on a String-typed value goes through the Object overload, which also gives "null". So I can drop the wrappers and still get the same text. The comment about indices needing to be below `lyrics.size()` still holds, because lookups still go through `Integer.parseInt` on `myApplication.getList()` entries.

`onCreateOptionsMenu` declares its parameter as `com.actionbarsherlock.view.Menu`. I want to shorten it to `Menu`, but the simple name has to resolve to the Sherlock type and not `android.view.Menu`. If it resolves to the Android type, the method would override the `final` `onCreateOptionsMenu(android.view.Menu)` that `SherlockActivity` declares, and the build fails. I still need to check the imports. `MenuItem` is already used unqualified, which suggests the Sherlock imports are in place. A quick check is that the build compiles, the menu items still appear, and shared text still reads as the lyric lines followed by "#" and the app name.